On the master tag page, the paged book list should fetch the next page when the user scrolls down to the last item, the same way the category book list does. Reaching the bottom should load more through the surrounding refresh layout, without starting a second load while one is still running.

Right now MasterTagFragment gives shuList a LinearLayoutManager and attaches helper's TagScrollListener, built with the fragment. I want the tag list to use the same scroll-to-load behaviour as ClassBkFragment. So I will swap in a shared listener that checks the list's own layout manager. When the user scrolls downward and the last visible position reaches the final item, it walks up the RecyclerView's parents to the enclosing RefreshLayout and calls autoLoadMore. That runs the layout's load-more listener for the next page.

This relies on shuList sitting inside the SmartRefreshLayout and on the layout manager being a LinearLayoutManager, which it is here. I still need to confirm that refreshLayout has a load-more listener that fetches the next page, and whether TagScrollListener is still used elsewhere or can go. Upward scrolls and a null layout manager are ignored. A test should show that reaching the last item triggers exactly one load, and that scrolling up does not.